The builder for the resume-game dialog labels its integer argument as a number of questions. The dialog probably treats that value as a time limit, so the signature misleads anyone calling it. The argument's name should say what the value actually means.

Right now `buildResumeGameDialog` takes an int called `numOfQuestions` and hands it unchanged as the last argument to `DialogResumeGame`, along with the resume-game text and the listener. It then sets the title and routes `closeListener` to both the back key and the close button. As far as I can tell, `DialogResumeGame` uses that slot as a time limit, so the name here is wrong. That is an easy way to end up passing a question count where a time limit is expected.

I'll rename the parameter to `timeLimit` and leave the type, position and forwarding alone. Java passes arguments by position, so existing callers still compile and behave the same. Still, I need to check each call site to confirm it really passes a time limit and not a question count. If one passes a question count, that is a real bug and needs its own fix. I'm not changing behaviour, so a test only needs to confirm that the value given to the builder is the one the dialog shows or uses as its time limit, and that back and close still reach `closeListener`.